The bookmark list dialog shows a "加载中" progress dialog while it loads. If the network request fails, or the server answers with a non-200 status, that progress dialog stays on screen forever. A network failure also gives the user no message at all. Failed loads should close the spinner and say "失败了呢". A failed bookmark deletion should also tell the user it failed.

Right now `BookmarkListDialog` opens `progressDialog` at the end of view setup and only dismisses it in the success branch of `OnResponse`, after the JSON parsing. The existing comment already admits the problem: a non-200 status only shows "失败了呢" and leaves the spinner up. The list's `OnError` is empty, so a network failure leaves the spinner up and says nothing. The JSON error case is fine: the exception is caught and printed, and execution falls through to the dismiss call.

I'll dismiss the dialog in the non-200 branch and in `OnError`, each followed by the same "提示"/"失败了呢" message. That is simpler than restructuring around a single finally-style dismissal, because the success path still needs the dismiss before `setTitle`. The delete callback's empty `OnError` should call `showSnackbar(view, "删除失败")` so a failed delete is visible. The comments describing when the dialog closes need updating too. A test should point the HTTP proxy at a dead port, open the ranking list, wait for "失败了呢" in the latest dialog, and assert that no `ProgressDialog` is still showing.